Once a hierarchical report has been exported to Excel with a chart image, every later export in the same process still carries that chart. A stats report generated afterwards shows a picture it never asked for, because the image name from the earlier report is still remembered. Each report should include only the image it was given, and a report built without one should have no pictures at all. This matters because users get stale, unrelated charts pasted into their spreadsheets, which is confusing and can be misleading. A regression test should cover this sequence.

Excel keeps the chart image name in a static field, strImageName, and the report generators read it when they build a workbook. The hierarchical path sets it for its own chart, but nothing resets it afterwards. So once generateExcelHierarchical has run with "chart.jpg", a later stats export through the general generation path still finds a non-empty name and embeds that picture. The trend inputs in that same path already follow a one-call rule: isFromTrend, trendImagePath and imgChartArr are cleared in the finally block so that they cannot leak into the next call even when generation fails. The image name was never added to that rule.

I could pass the image name through as a parameter instead, but the static field is read in many places and changing signatures that widely is a bigger change than this bug needs. The pattern the code already uses is clear-in-finally, so I follow it. strImageName gets reset beside the trend fields in generateExcel's finally block, and the hierarchical generator's finally block clears it too, so the name applies to that report alone. Putting both resets in finally means a report that throws partway through still doesn't pass its image on. Clearing it in both places also covers whichever call happens to run next.

For the test, I restructure ExcelTest a little. The existing stats test builds its sheet inline, so I move that into a statsReport helper that returns the HSSF sheet, and the old assertion on "Timeout" at getLastRowNum() - 3 stays in a short test that uses the helper. A second helper, hierarchicalReportWithImage, writes a small 4×4 JPEG into webapps/common, calls generateExcelHierarchical with "chart.jpg", and opens the result as an XSSFWorkbook, which needs a new import. The new test runs the hierarchical report first and then checks that the stats report's workbook has zero pictures from getAllPictures().

The order is the point of the test. It has to run the image-bearing report first in the same JVM state, because the bug only appears when one report follows another. One thing to watch: the helper returns the workbook from inside try-with-resources. That is fine because POI has fully read the stream by then. The stats sheet's workbook is reached through getWorkbook(), so the picture count comes from the file that was actually written.